The text-draft list fragment is written against short, unclear names like `rb.f_2`, `pb.f_2`, `I4`, `F`, `s`, `I`, `E`, `k` and `f9.a_2.a_3`, and a `selection.SelectListener`. The SmartRefreshLayout and XPopup libraries it actually depends on do not expose these names, and the setup and visibility hooks it overrides may not match the base fragment either. The fragment should use the libraries' real refresh-listener, refresh-control and popup-builder API, and the base class's actual lifecycle hooks. Then it builds, the draft list loads and refreshes, and the type menu and delete confirmation behave as intended. Sibling draft fragments need the same treatment.

Right now `TextEditFragment` implements `rb.f_2` and overrides `I4(pb.f_2)` as its pull-to-refresh callback. It drives its `SmartRefreshLayout` through `I(this)`, `E(false)`, `k()`, `s()` and `F(!mode)`. Popups are built through `new f9.a_2.a_3(subject)` followed by chains of single-letter calls, and the delete confirmation takes a `selection.SelectListener`. The file already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so it plainly means to use that library. Its refresh API, though, is `OnRefreshListener.onRefresh(RefreshLayout)` together with `setOnRefreshListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `setEnableRefresh`. The unclear names don't line up with it, so this code probably doesn't compile or link against the real library.

From how each call is used, the mapping seems clear. `I(this)` registers the listener. `E(false)` turns off load-more, which matches the existing comment. `k()` is the automatic refresh at the end of setup that triggers the first load. `s()` ends the refresh animation once the adapter is filled. `F(!mode)` turns pull-to-refresh off while edit mode is on. For XPopup, `new f9.a_2.a_3(ctx)` is `XPopup.Builder`. In the delete flow, `g(false).f(false)` match `dismissOnTouchOutside` and `dismissOnBackPressed`, and `a(popup).G()` matches `asCustom(popup).show()`. The popups' select callback becomes `com.lxj.xpopup.interfaces.OnSelectListener`, whose `onSelect(int, String)` signature already fits the anonymous classes.

The lifecycle overrides need the same care. `setupViews` and `onVisible` should be `onLazyInitView` and `onSupportVisible`. Sibling fragments such as `TEBannerFragment`, which overrides `d1`, are moving to `onLazyInitView` as well, so the base fragment probably exposes those names. If the old names don't exist there, the `@Override` annotations fail and the setup never runs. That would mean no listener, no first load, and no `findTextPrintAll` when the fragment is shown. I'll point both `super` calls at the new names.

I'm renaming things against the library's real interfaces rather than adding adapter shims that keep the old names. Shims would just keep the unclear names around, and every sibling fragment (`TemplateFragment`, `TEBannerFragment`, `ResourcesChildrenFragment`, and others) would need them too. Calling the library API directly is simpler and makes the intent clear. `ResourcesChildrenFragment` also implements the load-more interface, which becomes `OnLoadMoreListener`. That file changes alongside this one so the whole group stays consistent.

I also need to handle the internal callers. `refreshList`, the type-menu selection and the post-delete reload all call `I4(refreshLayout)` directly, and they must now call `onRefresh`. The null check in `setSelectionMode` stays, because that method can run before `initView` binds the layout. The type-menu builder is the least clear part. The first three calls map to `dismissOnTouchOutside`, `dismissOnBackPressed` and `isDestroyOnDismiss`, but the rest of that chain (`l(-20)`, `b(modelButton)`, `i(FALSE)`, `a(menuPopup)`, `G()`) still needs a look against `XPopup.Builder`'s actual methods before I trust it.

For tests, I want to check that opening the fragment triggers `autoRefresh`, that this calls `onRefresh`, that the adapter fills for the selected type, and that `finishRefresh` ends the animation. Entering edit mode should turn pull-to-refresh off and leaving it should turn it back on. Picking a type from the menu should reload the list for that type. The delete confirmation should not close on an outside touch or on back. After a confirmed delete, the list should reload and edit mode should end. Becoming visible should still ask the presenter to update the action view.